The billing helpers expose product details through a mix of getter-style wrapper functions (getFormattedPrice(), getProductTypeLabel(), getPeriodLabel(), getFreeTrialLabel(), hasIntroOffer()) while the real logic sits in private extension members. Callers such as the product list row and the billing adapter should read these values in idiomatic Kotlin property form, with one public way to get each value. The shown labels, prices and trial text must not change.

Right now ProductViewHolder builds its first line from product.getProductTypeLabel() and product.getFormattedPrice(). For an INAPP product it appends getPeriodLabel(getFormattedPrice()). Otherwise it checks hasIntroOffer() and reads getFreeTrialLabel(). In the billing extensions, productTypeLabel, formattedPrice, billingPeriod2 and periodLabel(price) are private, so the get-prefixed functions are probably thin public wrappers around them. That leaves two names for each concept. My plan is to make those extension members public and have callers use them directly: productTypeLabel, formattedPrice and freeTrialLabel as properties, periodLabel(price) as a function because it takes an argument, and hasIntroOffer as a property. Keeping the wrappers and only fixing callers would still leave two names for the same thing, so I'd rather drop them. Whether hasIntroOffer and freeTrialLabel are already properties in the helper file still needs checking.

The imports in ProductViewHolder have to follow the new names. BillingAdapter needs the same switch for billingPeriod2, formattedPrice, freeTrialDays and hasIntroOffer, and any other caller of the old getters needs it too. Behaviour should stay the same. INAPP is still checked before the intro offer. A null freeTrialLabel still takes the plain-text path. A null formattedPrice still becomes an empty string in periodLabel. A test should pin down the rendered first line, the INAPP period suffix and the trial text for a subscription with and without an intro offer, so the rename is shown to leave the output unchanged.